The home screen composables and the camera-loading task are hard to read because of noise that does nothing. Values get copied into temporary locals just to be passed on once. One local is never used. Casts are written where a plain null check or equality test needs none. The camera error state is declared as a read-only State, although it is remembered as a MutableState, and the loading task has to cast it back before it can set it. I want this cleaned up so the code says what it means. The login, grid, filter and status behaviour must stay exactly as it is.

The composables in HomeScreenKt have several layout blocks that each push the measurer, the locals, the key hash and the modifier into the composer through Updater.set. In each block the key hash is first copied into an `Integer hash` local and only then passed on. The caption row does the same thing with `RowAlignment bottom`, and the gradient does it with `long transparent`. The two remembered click handlers, HeaderMenuAction and LoginAction, are built into a typed local, stored with updateRememberedValue, and then assigned to the Object slot. None of these temporaries except the two handler locals is used a second time, and those only duplicate what the Object slot already holds. In the camera tile, `CompositionLocal density` is read from AndroidLocals and never used at all.

The casts are the other source of noise. The status text checks `(LocalTime)lastUpdateState$delegate.getValue() == null`. The error branch checks `(String)camerasError$delegate.getValue() != null`. The loading branch checks `(List)camerasState$delegate.getValue() == null`. The filter chip compares labels with `Intrinsics.areEqual(label, (String)filterState$delegate.getValue())`. A null comparison and areEqual both work on Object, so these casts change nothing except to add a runtime type check that always passes, because these states only ever hold those types. Casts that are needed stay: the `(Number)` on the failure count, the `(LocalTime)` where the last update is actually formatted, and the `(MutableState)` on the remembered values.

The one change to a declared type is `camerasError$delegate`. It is remembered as a MutableState but declared as State. It is then handed to LoadCamerasTask, which keeps it in a `State error` field and casts it back with `((MutableState)error).setValue(...)` when a load fails. The task writes to this state, so the honest type is MutableState. I change the local, the field and both LoadCamerasTask constructors that take the error state to MutableState, and drop the cast at the write. After that, nothing in either file uses the `State` import, so it goes in both. I could keep State and leave the cast in place, but then the cast would be hiding the fact that the task writes to the state. I keep the `CompositionLocal` import, because the file probably still uses it elsewhere. The compiler will tell me if that is wrong.

Edge cases to check. Updater.set with `keyHash` passed directly should still box the int the same way the Integer local did, probably through an Object parameter. The error message concatenation works the same with the Object value, because string concatenation calls valueOf either way. The only behaviour that could move is a ClassCastException that a cast would have thrown if a state ever held a value of another type. Nothing writes such values, so I accept that.

The error branch still wins over the loading text and the grid, even when a list was loaded earlier. showMessage still gets 0 for the concatenated text and 6 for the fixed loading text. The status is still "offline" when the failure count is at least 3. The "Alle" entry is still selected when the filter is null.

A test should pin this down. A failing load sets the error to the exception message, or to the simple class name when there is no message, and the screen shows "Kameras konnten nicht geladen werden." followed by that text. A null camera list shows the loading text. The status reads "verbinde…" before the first update and "offline" after three failures. Selecting a filter chip marks only that label.